In PagedTextGroup, some names don't match what they hold. The field `spacing` is really the time the slide actions take. In `alignLabel`, the local `offset` is really the combined width of the label and the optional target. Because of this, the slide timing reads like a layout gap and the centring maths is hard to follow. Please give both clear names. The comments should match the new names. Behaviour must not change.

The private field `spacing`, set to 4, is used only as a duration. The slide-in `MoveToAction` gets `spacing/2`. The slide-out gets the full `spacing`. Its own comment already calls it the "Duration passed to the slide actions". I'm renaming it `slideDuration`. That says it's a time and not a distance, which matters here because the same method also works with widths and positions. In `alignLabel`, the local `offset` adds `label.getWidth()` to the target's text width (or 0 when `target` is null). The code then subtracts that sum from `getWidth()` and halves it to get the label's x. So it's a width, not an offset, and `blockWidth` fits the comment's idea that label and target are centred as one block.

This is only a rename. No numbers or expressions change, and no new logic is involved. The slide-in still takes half of the 4, the slide-out still takes all of it, and the null check on `target` stays the same. The comments that name `spacing` and `offset` have to be updated too. That includes the worked example in `alignLabel`: width 300, label 100, target 40 gives 140 and x 80. Otherwise the comments go stale. The field is private, so nothing outside this class can refer to it, but I'll still search the class for any other uses before renaming.

There's nothing new for a test to cover. Any existing check should still see a 2-second slide-in, a 4-second slide-out, and label x of (width − blockWidth)/2, with the target placed at the label's right edge.